The professional-attendance entity only maps a few columns of its table. Reports and the health-record extraction need more of what is stored for each attendance, and today they cannot reach it through the model. The missing data is the shared-attendance lotação, the risk classification, the attendance type, the health rationality, the food-consumption markers record, how the invited professional and the citizen took part, and the integrative/complementary practices and conducts linked to the attendance. All of it should be navigable from the attendance, loaded lazily, without changing the columns that are already mapped.

Right now AtendimentoProfissional maps scalar columns such as co_unico_ad_cidadao plus a few associations, for example to Lotacao, UF and ConselhoClasse. It knows nothing about the foreign keys co_lotacao_atend_compartilhado, co_classificacao_risco, co_tipo_atend, co_racionalidade_saude, co_mca, co_tipo_particip_prof_convidado or co_tipo_particip_cidadao. It also knows nothing about the relation tables rl_atend_prof_pic and rl_atend_prof_cds_conduta. Any query that needs this data would have to fall back to native SQL. I want it available through the JPA model instead, so metamodel-based queries can join it.

Each single-valued key becomes a lazy @ManyToOne. That matches how the rest of the model declares references (Lotacao, Atendimento, UnidadeSaude), so loading an attendance does not pull in the lookup tables. Some targets need entities of their own. ClassificacaoRisco, TipoAtendimento and MarcadorConsumoAlimentar are being created alongside. I still need to check that RacionalidadeSaude, TipoParticipacaoAtendimento, PraticaIntegrativaComplementar and CdsConduta exist and are mapped to the right tables. Two columns point at the same participation-type table, so I keep two distinct fields, one for the invited professional and one for the citizen. The shared-attendance lotação reuses Lotacao, which now also exposes its equipe.

For the two rl_ tables I choose @ManyToMany with @JoinTable over dedicated link entities. They only hold the pair of keys, co_atend_prof with co_pic and co_atend_prof with co_cds_conduta, so a link entity would add nothing. The food-consumption answers are a different case. RlRespostaMcaOpcaoMca carries its own sequence id, so it gets its own entity. I expose the collections as List. Both @ManyToMany collections are lazy by default, and I leave them that way.

On edge cases, every new foreign key column may be null for attendances that lack that data, and the mapping has to tolerate that. None of these fields should be written through this entity, since this model reads an existing schema. A test should load an attendance that has PICs and conducts and check that both collections come back with the expected rows. It should also check that the two participation fields resolve independently, and that an attendance with null keys still loads without errors.